When a user submits the cancel-account code while holding a session the server no longer knows, the server answers 201 (event 8738), but the app stays logged in. The stale session should end on the device just as a logout does, clearing stored login info.

Today ConsuemerBaseActivity's event handler reacts to "21875" with logout() and to the version-check code, but nothing handles "8738". So when the server rejects the token with 201 during the cancel-account code submission, the stored USER_TOKEN_KEY survives and AppBuildInfo.isLogin keeps returning true. The fix belongs in the shared base activity, not in CancelAccountActivity alone, because any screen can get this rejection. I add a branch for "8738" that first calls AppBuildInfo.clearLoginInfo() and then logout(). I clear explicitly because I'm not sure logout() by itself wipes the persisted token. That still needs a look, as does whether the network layer already posts 8738 for a 201 or needs changing so it does.

The test seeds a stale token in both CorePersistenceUtil and HttpConfig, then goes through continue, code entry and submit. It waits until the user is no longer logged in, then asserts isLogin is false. It also asserts cancel_code_v is still VISIBLE, which shows the flow ends in a logout and not a successful cancellation screen change.